The image-loading code in BitmapUtils opens the same image URI twice, once to decode pixels and once to read EXIF orientation, but the two streams are named `inputStream1` and `inputStream2`. Readers cannot tell what each stream is for. The names should say their purpose so the method reads clearly. Behaviour must not change.

The method opens the content URI through the content resolver in two separate try-with-resources blocks. The first stream goes to BitmapFactory.decodeStream with the prepared options. The bitmap is then rescaled to maxWidth and maxHeight. The second stream feeds an ExifInterface, whose orientation is probably used afterwards to rotate or flip the bitmap. The numbered names only say which stream was opened first. I am renaming them `pixelStream` and `exifStream` so each try block explains itself.

I keep the two separate opens. Reusing one stream would mean mark/reset or buffering, and content streams may not support that. Decoding also consumes the whole stream. The structure, the order of operations and the resource handling all stay the same. Only the local names change, and they are confined to their try blocks, so nothing elsewhere depends on them. No new test is needed. Existing tests that load and orient an image should still pass unchanged.